In the transfer screen, the fee-estimate update for a typed amount has its own separate early-return path for input that cannot be parsed as a number, and it duplicates the "disable withdraw and zero the displays" handling used for amounts over the balance. Unparseable input should take that same shared path, so the two cases cannot drift apart.

Right now updateFeeEstimate tries new BigDecimal(amountStr). On a NumberFormatException it disables withdraw, sets tvAccountAmountUnit and tvTipRateUnit to "0.00000000", and returns. Right after that, an amount larger than balance gets exactly the same three statements. Having the same reset written in two places means a later change to one branch can easily miss the other.

I'll have the catch only record that parsing failed, in a local flag, and fold that flag into the existing balance check. The order matters: !decimal has to be tested before Double.valueOf(amountStr) so that short-circuit evaluation keeps invalid text from reaching Double.valueOf. Valid amounts within balance, and the guard for empty input or empty balance, go on as before. A test should confirm that unparseable input disables withdraw and shows zeros without throwing, and that over-balance input still does the same.